The controller that drives CH934X/CH348 USB serial chips is built on helper classes whose names no longer match their siblings. The flow-control helper, the status reader thread, the per-endpoint request wrapper and the chip and chip-info accessors are named differently from the rest of the library, which makes the code hard to follow and to keep in step as those classes change. I want the controller to use the current helper names, with no change in behaviour. Opening, sending, GPIO calls, closing and the public methods apps call must all work exactly as before.

The controller keeps a flow-control object that tracks per-port buffer-empty flags. It parses status bytes handed up by the poll thread's listener and forwards modem status to an app callback. The same object is set up in open, cleared in close, and waited on in sendPacket, which waits for the empty flag, clears it, then does one bulk transfer and counts the packet as sent only if the full buffer length went out. The controller also runs a separate status reader thread and keeps a map of per-endpoint request objects. It reaches the chip through accessors such as getWriteEndpoint, getReadEndpoint, getStatusEndpoint, getControlEndpoint, getDataInterface and getChipModel, and reads getSerialCount and getFeature from the chip info. The helper classes have been renamed across the library, so these references have to follow.

I am not changing any logic, only names. The flow-control type becomes PortStatusTracker. Its calls change too: waitForBufferEmpty, setBufferEmpty, init, reset, parseStatus and setModemStatusCallback become waitForEmpty, setSendEmpty, initPorts, clear, parseResponse and setListener. The status reader becomes EndpointReader. The endpoint map now holds Android's own UsbRequest instead of a wrapper. I still need to check that nothing else in this class calls a method that only the old wrapper had. The chip accessors become getBulkOut, getBulkIn, getCtrlIn, getCtrlOut, getInterface and getModel. ChipInitializer.readChipFeature becomes readModel, and ChipUartConfigurator.configureUart becomes applyUartConfig. On the frame parser, setFrameListener becomes setListener, and on the poll thread setTransferCallback becomes setCallback.

One alternative would be to keep the old names as thin aliases in the helper classes so this controller need not change. I'd rather not. Two names for the same thing is the confusion I'm removing, and this controller is the main caller. The public surface apps use stays as it is: getChipModel and setModemStatusCallback keep their names here and only delegate to the renamed helpers. The manager class follows the same pattern with its UsbUtils calls.

A few of the new accessor names read oddly against how they are used. The serial count now comes from getCode, and the value passed to initChip and applyUartConfig comes from isReady. The poll thread now opens on getCtrlIn, and the status reader on getBulkIn. I'm taking these as the renamed chip-info and chip accessors. Before relying on them, I should confirm that each one returns what its old counterpart returned, especially which endpoint feeds the poll listener. That listener's data still goes to the tracker as status. If getCode did not return the port count, the 2, 4 or 8 check in open would start rejecting valid chips.

Other call sites have to move together. ChipInitializer, ChipUartConfigurator, FrameParser, PollThread and the chip descriptor all need their new names. The manager's UsbUtils calls also change: enumDevices becomes listChipDevices, and hasPermission and requestPermission become hasUsbPermission and requestUsbPermission. The import of FlowControl goes, and android.hardware.usb.UsbRequest comes in.

Tests should pin down that behaviour is unchanged. Opening should still reject port counts other than 2, 4 or 8. sendPacket should still fail when the empty-flag wait fails, should clear the flag before the transfer, and should succeed only on a full-length bulk transfer. The per-packet payload should still be the out endpoint's max packet size minus the 3-byte header, so 61 for a 64-byte endpoint. Close should still clear the tracker and leave the controller not opened. And configureSerial should still throw for any index before open, since serialCount is 0 then.